When a fault is read back from XML, every route entry comes out empty (null) instead of the server names that were written. Serialized faults also still carry a History element that should no longer be emitted. Route must survive a round trip, and the output should omit History.

When parsing, the code walks the route's segment nodes and stores `segmentNode.getNodeValue()` into `m_route`. These are element nodes, and the DOM returns null for an element's node value, so the array has the right length but holds only nulls. I want `getTextContent()`, which returns the text inside each segment. One difference: it concatenates all descendant text, so nested markup or surrounding whitespace inside a segment would end up in the string. An empty segment now gives an empty string rather than null.

When writing, `writeXMLSegment` emits History between Details and OriginatingServer. I'm dropping only that call, so the other elements keep their order. The other `MaestroFaultBase` variant writes History the same way through `writeElement`, and it needs the same removal so both produce the same XML. I still need to check whether anything reads or expects History. A test should write a fault with several route segments, parse it back, and check that the strings match. It should also check that the output has no History element.